The event form and its map picker misbehave in several ways. Saves go to the backend over plain http. When the server rejects an add or an update, the form still closes and asks the list to reload, so the user loses what they typed. The camera button should hand the camera app a content address that survives a screen rotation, and should only warn when the pictures folder cannot be created. The map gives up without location permission, crashes when the user's place is unknown, and keeps listening for location while hidden. Tests should pin all of this down.

The form's two save tasks post to EventInput.php and EventUpdate.php with an http address. After the response they call AppUtils.setReload and onBackPressed whether or not success equals 1. A rejected save therefore shows the failure toast and then closes the form anyway, throwing away the user's input and forcing the list to refresh for nothing. My fix moves both calls inside the success branch and switches both addresses to https. I am not adding a retry or a dialog. Keeping the form open with its fields intact is the whole requirement.

The map activity has more problems. When neither location permission is granted, onMapReady just returns. It never asks for permission, and the click listeners that follow that early return are never attached. It also reads session.getLocation() with no null check, so if Home never ran and no place is stored, the map throws. The fix requests coarse and fine permission with a request code and lets the rest of the setup continue. onRequestPermissionsResult enables the my-location layer and starts updates once the first result is granted. The null guard keeps the starting coordinates when no place is known. onResume already restarts updates, so I add an onPause that stops them. The settings dialog can now be raised more than once, so it dismisses any earlier copy before building a new one.

On the camera side, the form's imports now include FileProvider, so the capture intent should carry a content URI rather than a file path. That URI has to be restored after the activity is recreated. When the app's folder under Pictures cannot be created, the button should show the generic error toast and start nothing. I still need to check exactly how the form builds the URI and where it saves it across recreation.

For the tests, I want to see which schemes the backend calls actually used, without touching the HTTP client. The JDK consults ProxySelector for each connection, so I install a recording selector in a @Before method, restore the original in @After, and keep only the URIs whose path starts with /api/app/. Both existing add and update tests then assert that the only scheme seen is https. I clear the recorded list just before the form opens so that earlier screens do not add noise. The add test also grants location permissions up front, since the app would have them by the time it starts.

A new test signs in with an account the backend does not know. It fills in a new event, saves, and expects "Gagal menambahkan kajian". The form must not be finishing, isReload must stay false, and the typed name must still be there. The same holds for updating event 3, which should give "Gagal memperbarui kajian". The camera test makes the app's folder a symbolic link to a path that cannot exist, since file permissions alone might not block a root test runner. It expects the warning and no started activity. It then deletes the link and expects a capture intent with a content URI. It writes a 64-pixel-wide JPEG under that URI's last path segment, recreates the activity, delivers the result, and checks the image width.

The map test needs reverse geocoding, so the geocoder shadow gains getFromLocation, which returns one street. The test checks that the pin with tag "Lokasi Kajian" and the address text appear and that fine location was requested. It then turns both providers off, grants the permissions, and expects the settings dialog. GPS requests must be present while resumed, gone after pause, and back after resume. Saving from the menu should store the address along with -6.2 and 106.8. Finally, clearing the session prefs must still give a map with its pin.